The hotel booking flow is only exercised with a one-night stay at a single price, so nothing checks what happens when a stay spans several nights at different rates. Real hotels charge more on Friday and Saturday nights, and some rate plans add a service fee. A multi-night order should record the price of each night and any service fee, and the totals and card guarantee shown on the form should agree with the saved order. This matters because the amount a traveller sees and pays depends on these details.

The private-trip test for two guests in two rooms books one night at 上海外滩江景酒店, the 豪华江景大床房 room with the 无早 plan, five days from today. With one night there is only one rate, so an order that kept a single nightly price and no fee would still pass. The comment on the guarantee also assumes that a card guarantee covers "the first night" of each room, which is the same as any night when there is only one. The saved order's amount, guarantee, dates and contact details are checked, but nothing shows how the price was made up.

I want the test to stay Thursday to Sunday, three nights, at 北京国贸商务酒店 on the 商务大床房 / 含早 plan, which probably has to be set up in the fake hotel data with a weekday rate, a higher weekend rate and a service fee. I start from five days out and step forward one day at a time until getWeekDay() returns 5. In this date library that is probably Thursday, and it needs a check. This keeps the test independent of the day it runs and avoids hard-coding a date. It can move check-in up to six more days out, which should be harmless. The guarantee comment becomes "a night of each", because with unequal rates the first night is no longer necessarily the one guaranteed. The test still only checks that the displayed guarantee matches the order's guaranteeAmount, not which night it is based on.

The order model probably needs a list of night prices and a service fee, filled in when the order is created. The total and the form's amount display have to include both. The test should pin the night prices as 680, 740, 740 and the fee as 20, and keep checking that the displayed amount and guarantee match what the order stores.